The two daily reminders, one at noon and one at 18:00, misfire if the game is opened after the reminder time has passed. AlarmManager then fires the notification at once and repeats it daily from the wrong start. A player who opens the game in the evening gets "中午好" right away. Each reminder should first fire at its next real occurrence and then daily after that.

Right now the scheduling code builds a Calendar for today, sets HOUR_OF_DAY to 12 (and to 18 for the second reminder), and zeroes minutes and seconds. It passes that time to the repeating alarm without checking it. The existing comment says so: if today's time is already past, the alarm fires at once and then repeats. That is the bug. Launching at 20:00 posts both reminders on the spot. I want the trigger to be the next future occurrence. I'll add a small private helper, nextOccurrence, that adds one day to the Calendar when its time is at or before the current time, and call it on both calNow and calNow2 once the fields are set. A helper beats copying the check twice. Adding DAY_OF_MONTH on the Calendar also keeps the local wall-clock hour across a DST change, which adding a fixed 86400000 ms would not. The "<=" case sends exactly 12:00:00 to tomorrow, which is fine. Millis are not zeroed, so that moment is practically never hit anyway.

A test should fix the default TimeZone so local time is about 20:00, past both reminder times. It should launch the activity, then check that both alarms are strictly after now, no more than one day ahead, and still have a daily interval. Launching twice should still leave two alarms, not duplicates. Sending each alarm's operation should post the notifications from OneReceiver and TwoReceiver.